Null checks on parameters across the load-more and decoration code call a helper with an unclear name and a bare string, such as `Intrinsics.a("parent")` or `h_2.a("parent")`. This is hard to read and does not match the standard Kotlin runtime. Every such check should go through the standard Kotlin `Intrinsics` parameter check, passing both the value and its name.

Right now `ErrorItemFactoryImpl` imports `Intrinsics` from `g.e.b`. In `createErrorViewHolder` and `bindErrorViewHolder` it calls `Intrinsics.a` with only the parameter name when `parent` or `holder` is null, then throws null. Other classes do the same thing with `h_2.a` from that package. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull(value, name)`, so the reader sees that this is a parameter null check.

I am keeping the surrounding `if (x == null)` guard and the `throw null`. Removing them would change control flow, and the check should throw on its own before that point anyway. The same rewrite has to go into every file still importing from `g.e.b`, including the decoration providers, `BaseBuilder`, `BaseDecoration`, the load-more adapter classes and `InstanceIdListener`. Once no callers remain, the old helper can probably be removed, but I still need to check that. A test should pass null for `parent` and `holder` and assert that an exception naming that parameter is raised. It should also confirm that non-null inputs still inflate and bind the view.